The project fails to compile against its current dependencies. Classes like JunkPreScanner import EventBus from a bare `event` package, but the EventBus library the build uses lives under `de.greenrobot.event`. They also call `Logger.debug(...)`, which does not match the logging utility's current short-form API. Every affected class across the app needs to reference the real EventBus package and the current Logger method. The goal is a clean build with the same runtime behaviour, events and log output.

JunkPreScanner imports EventBus from `event.EventBus` and posts a TimestampHolder through `EventBus.getDefault()` once the pre-scan finishes. It also logs the finish, the interruption and the start of a pre-scan with `Logger.debug`. Both references no longer line up with what the project builds against. The greenrobot EventBus library sits in `de.greenrobot.event`, and the Logger in `smart.booster.antivirus.util` exposes `d(tag, msg)`. The same pair of mismatches appears in SampleManager, DateManager, BatteryTracker, BasePage, QuickChargingActivity, NetworkStatusActivity, ChildLockerActivity and probably more, with BatteryChangeManager carrying only the `Logger.debug` calls, so this is a mechanical sweep and not a local fix.

I could add a shim class in an `event` package, or a `debug` alias on Logger, so the old call sites keep compiling. But that hides the mismatch and leaves two names for the same thing. Pointing every call site at the real API is cleaner. The tags and message strings stay exactly as they are, so log filtering on tags like "JunkPreScanManager" keeps working. The posted events and the `onEvent*` subscriber methods are untouched, and greenrobot's convention-based dispatch should still find them. I still need to grep the rest of the project for leftover `event.EventBus` imports and `Logger.debug` calls. The real check is that the whole project compiles and that a pre-scan still delivers its TimestampHolder to subscribers.